Two consent flows misbehave. When the Sourcepoint intro message is on screen, pressing back is not handled by the consent view. The press should be consumed there, and the user should still be able to make a choice afterwards.

With the Prenly CMP, a choice saved through one consent module is not noticed by other modules built from the same factory. Every module should see the change and report that consents changed, even when it is configured with a different purpose list.

I'll start with the Prenly side. Today `PrenlyCmpModuleFactory.createModule` builds a fresh `PrenlyConsentStorage(application)` for every module. Each `PrenlyCmpModule` therefore has its own storage, and a save through one is probably never announced to the others. A subscriber on a second module sees `INITIALIZED` and nothing more.

The factory is already `@Single`, so the plain fix is to create the storage once in the factory and pass the same instance to every module it builds. I'd rather do that than add a static or companion-held storage: the sharing then stays tied to the factory's lifetime and to the application it is given. I still need to check that `PrenlyConsentStorage`, or the module that listens to it, actually pushes a write out to every subscriber and not only to the module that wrote. If it doesn't, sharing the instance is not enough, and that part needs work as well.

The test should pin the cross-module case. In `prenlyCmpKeepsTheSelectionMadeInItsDialog` I'll create a second module with only `NECESSARY` and `ANALYTICS` and subscribe to its status changes. After the dialog choice and `idle()`, it should emit `INITIALIZED` and then `CONSENTS_CHANGED`, just like the first module, even though its purpose list differs. This assumes the test's `module(...)` helper goes through the same factory, which I should confirm.

For Sourcepoint, once the intro message from `displayCmpIntroDialog` is shown, a back key-down sent through `window.superDispatchKeyEvent` should return true, meaning the consent view consumed it. I'll call `idle()` first so the view is attached. After the back press, `message.choose(ActionType.SAVE_AND_EXIT, ...)` must still work, which shows the message is still usable and the rest of the existing test keeps holding.